Several test classes each reset the app's statics in MyApplication and each build their own fake network location fix through the location manager shadow. The copies have drifted apart. Some reset fewer fields, and some set a timestamp on the fix while others do not. The setup should live in one shared place that every test uses, so that each test starts from the same known state.

Right now EventListTest's @Before resets mysmall, mybig, clickPosition and clickIscollected by hand, but not isList or Yurl. Its standAtLongziLake builds a Location, sets longitude, latitude and time, and pushes it into the shadow LocationManager as the last known network fix. NearbyTest, DetailTest, OldMePageTest and EventTypeTest each do something similar. The Browsing helper in com.mp.life already holds fuller versions, freshStatics and fixAt, but it is package-private and specific to the browsing tests. The other packages cannot reach it, so they copy the code. I will move both helpers into the public Backend class in com.mp.testing, which every test already calls through Backend.start(). I will delete them from Browsing and point each test at the shared helpers.

With this, EventListTest also clears isList and Yurl. That is stricter, and it should be harmless because the defaults it restores match a fresh app, but the list tests probably need a run to confirm it. DetailTest's fix will now carry a current timestamp, which it lacked. NearbyTest keeps enabling the network provider itself, because fixAt only sets the last known location. Once this is done, I will remove the now-unused Context, Location, LocationManager and MyApplication imports from this file.